The USSD and short-code dialing calls across the activities build their call intent from the raw action string "android.intent.action.CALL" typed out by hand. The same literal appears in OtherActivity, SmsActivity, AirtimeActivity, InternetActivity, MilifeActivity and possibly elsewhere. A typo in any copy would compile fine and only fail when someone taps the action on a device. The string also hides from readers and tools that these are direct-call intents. Every place that starts a call should refer to the platform's own call action, and dialing behaviour must stay exactly as it is now.

Right now each dial helper in OtherActivity, such as the ones for "*759", "*575", "*5050", "*197" and "*1512", and the two branches of the dialog that call "5100" or "+233540118999", builds the intent with new Intent("android.intent.action.CALL", Uri.parse("tel:" + ...)). It then passes that intent to startActivityForResult with request code 1. The USSD codes get their trailing hash from Uri.encode("#"), so the URI ends in "%23" rather than a bare '#', which would be read as a fragment. The pattern repeats in SmsActivity, AirtimeActivity, InternetActivity and MilifeActivity.

Nothing fails at runtime today. The problem is that the compiler cannot check a hand-typed action string, and a stray character would quietly turn a call into an ActivityNotFoundException. The platform already has Intent.ACTION_CALL with exactly this value. Using it documents what each call does, makes the call sites easy to find, and lets the IDE flag misuse. Because the constant's value is the same string, the resulting Intent is identical, so this is purely a readability and safety-against-typos cleanup.

I could add a shared helper such as a dialUssd(String code) method and route every call through it. The repeated encodedHash and startActivityForResult boilerplate does invite that. But a helper would spread across several activities with different shapes: some append the hash, some dial plain numbers like "tel:124" or "tel:555", and some start from an international number. I want a change whose correctness is obvious, so I only swap the literal for the constant and leave the URI building, the encoding and request code 1 untouched. The existing comments about ACTION_CALL needing CALL_PHONE and about the shared request code stay accurate, because the action name they describe is literally the constant now used.

The edge cases are mostly about not disturbing anything. I keep the URI strings byte for byte, including Uri.encode("#") and the leading '+' on the international number. The existing comments note that request code 1 is shared, so onActivityResult cannot tell the calls apart; I am not changing that here. Android's Intent is already imported wherever Intent is constructed, so the constant needs no new import. I still need to search the whole project for any remaining "android.intent.action.CALL" literals, and probably for related literals like DIAL or VIEW, to catch files I have not opened yet.

There is little behaviour to test, since the intent's action string is unchanged. A useful check is a unit or instrumentation test that captures the intent one of these helpers launches and asserts two things: its action equals Intent.ACTION_CALL, and its data is "tel:*759%23" or the matching code. That pins both the action and the hash encoding, so a later refactor cannot drop the encoding or change the action unnoticed. A project-wide grep that finds no "android.intent.action.CALL" left is a cheap guard as well.